WhatsAppRootFetcher no longer lines up with the shared data repository and preference type it works with. It takes a PrefsHolder, and after the user grants the WhatsApp folders it assigns them to generic folder properties on the repository. The screens read those folders under different names. The fetcher should hand the granted folders to the repository under the names the rest of the app uses, so the screens see the folders the user just picked.

Today the fetcher receives its preferences as a PrefsHolder. After saving the folder URIs, it copies the same DocumentFile objects into statusState through imagesFolder, voiceNotesFolder, documentsFolder, videoFolder, audioFolder and statusesFolder. Only after that does it fire its callback. The repository, DataRepository, is now built around PreferenceStore from app.ads2, and it holds the WhatsApp folders under other names. So the constructor type and the six assignments both have to follow it. The new mapping is mrWhatsAppImages, mrWhatsAppVN, mrWhatsAppDocs, mrWhatsAppVideo, mrWhatsAppAudio and whatsAppStatuses.

I keep the order as it is: first the preferences, then the repository, then the callback, so the callback still sees the final folders. I could have added aliases on the repository under the old names, but renaming at the call site is simpler. The code that constructs WhatsAppRootFetcher probably needs a look to confirm it passes a PreferenceStore. A test should check that after a fetch, each repository property holds the same DocumentFile as its Ref, and that this is done before the callback runs.